The SharedPrefs helper names its parameters `k` and `v` in every method. For the getters, `v` is really the fallback value that comes back when the key is missing or the read fails. Someone using autocomplete or reading a call site's tooltip sees `getInt(Context, String k, int v)` and has to open the source to learn what each argument means. The parameters should have names that say plainly which is the key and which is the value or default. Behaviour, method names and signatures otherwise must stay exactly as they are, so no caller has to change.

Every public method in SharedPrefs takes a `Context`, a `String k`, and usually a `v` of the matching primitive or String type. The methods are putInt2, getInt, putLong2, getLong, putString2, getString, putBoolean2, getBoolean and remove2. Each one opens the "share_data" preferences in MODE_PRIVATE. The put methods call the typed editor method with apply(). The get methods assign the stored value back into `v` and return it. Every body is wrapped in a catch of Exception that prints the stack trace. The logic is fine. The problem is only readability: single-letter parameter names say nothing in IDE hints or generated docs.

I'll rename `k` to `key` and `v` to `value` throughout. This is a pure rename, so the method names keep their odd "2" suffixes, and the types, parameter order and return types stay as they are. Java binds arguments by position, so call sites elsewhere in the project don't need to change. No reflection or annotation processing could care about parameter names here as far as I know, but a quick project search is cheap and worth doing.

I also considered a more descriptive name for the getters' third argument, something like `defaultValue`, since that is what it is. But the getters reuse that same parameter as the local that holds the result: `value = sp.getInt(key, value); return value;`. Calling it `defaultValue` would make the return line read oddly, because after the assignment it holds the stored value. Keeping one name, `value`, for both put and get keeps the pairs symmetric. The existing comment in getInt already explains that the third argument is the default and when it is returned. A larger restructuring, such as a separate local for the result, isn't needed for this task, and it would make the change more than a rename.

The edge cases need to stay identical. In getLong, a key that holds a different type throws ClassCastException. The catch handles it, and the caller's fallback comes back because the failed assignment never overwrote `value`. That still holds after the rename. getString can return null if the caller passes null as the default. Removing a missing key in remove2 is still a no-op. apply() still updates memory at once and writes to disk in the background, so the put methods still report nothing on failure, as the class comment says. Because the getString, putBoolean2 and getBoolean bodies are nearly the same text, the rename may look in a side-by-side view as if whole methods were removed and re-added. I should check afterwards that each method still calls the matching typed getter or putter and that none was swapped.

Nothing else in the project has to change, since signatures by type and position are the same. The "share_data" file name and the catch-and-print handling stay as they are. If any Javadoc elsewhere refers to `k` or `v` by name, it would need updating, but I don't expect any beyond the class comment, which doesn't name them.

The tests are mostly about proving nothing moved. For each type, a round trip should work: put a value, then get it with a different default, and expect the stored value. Get on a missing key should return the supplied default. Storing an int and then calling getLong on the same key should return the caller's default, not throw. remove2 on an existing key should make the next get return the default, and remove2 on a missing key should not throw. These pin down the current behaviour so the rename is provably behaviour-neutral.